The audio list adapter stores its list of audio entries in a field named VideoValues, and the constructor parameter uses the same name. The name is wrong twice over: the data is AudioModel items, not videos, and the capitalised form looks like a type or constant rather than a field. Anyone reading onBindViewHolder, openFile or getItemCount has to stop and work out what "video values" means in an audio adapter. Please give the field a name that says it holds the audio list, so it matches what it contains and reads like the neighbouring adapters after their cleanup. Behaviour must not change.

At the moment AudioAdapter keeps its data in a private List<AudioModel> called VideoValues, assigned from a constructor parameter of the same name. onBindViewHolder reads getaName and getaPath from it to fill the title and size views. openFile passes getaPath from it to RingdroidEditActivity under the "FILE_PATH" extra. getItemCount logs the list size and returns it. The name probably came from a copied video adapter, and it misleads on every use. I am renaming the field and the parameter to audioList. It is a plain, lower-camel name that says what the list holds, and it fits the cleanup happening alongside it: videoList and videoListAdapter in VideoListActivity, item in DownloadAdapter, videoCount in AlbumAdapter.

This is a pure rename, so it has to touch every reference: the declaration, the constructor parameter and its assignment, both reads in onBindViewHolder, the read in openFile, and both uses in getItemCount. The field is private, so no caller outside this class can depend on its name. The constructor's parameter name is not part of how callers invoke it, so call sites need no change. I am not renaming the other loosely named members (tvVideoListingName, llVideoList, mcontext, fileList) in this pass. They are tied to view IDs or used elsewhere, and mixing them in would blur a change that should be trivially reviewable. The getItemCount comment notes that it logs on every call. I am leaving the logging alone, because this change is about naming, not behaviour.

No new edge cases arise. The field still starts as an empty ArrayList and is replaced by whatever list the constructor receives, including the same shared reference. Existing tests should simply keep passing. A check that getItemCount matches the size of the list passed in, and that openFile still sends the right path as "FILE_PATH", would pin down that nothing shifted.